When a video download fails with an exception, the failure should reach the caller's listener as a plain error callback. Today it goes to a separate continuation step on the main thread, so callers never get a simple error notification. The download call should also use the renamed listener callbacks.

Right now downloadVideo deletes any stale file at mediaPath and calls MediaFileUtils.downloadWatermark with feed.watermarkUrl. Only when that returns true does it insert the video into the media store. If anything throws, the catch block launches DownloadVideoContinuation(feed, listener) on the main dispatcher instead of telling the listener. I want the catch to call listener.onError() on mainDispatcher() directly. MediaFileUtils is moving to a shorter listener vocabulary: onStart, onProgress with only a percentage, onSuccess and onError. Its download entry point becomes downloadFile, so this call site has to switch to that name.

The media-store insertion stays gated on the boolean result. The dispatcher for error reporting is unchanged, so the listener still hears about errors on the main thread. One edge case is the non-exception failure path inside the download helper, which already posts onError itself. So a test should check that a thrown exception leads to exactly one onError on the main dispatcher. It should also check that insertVideo runs only when the download returns true. DownloadVideoContinuation may now have no callers, and that still needs a look.